The notes entry screen relies on a handful of tiny wrapper helpers for very ordinary jobs: checking whether the carbs text is blank, formatting the note's date and time, looking up an insulin brand name, formatting a dose value, and loading and tinting the error icon. Each wrapper adds one more class to trace for no clear gain, and some duplicate helpers the app already has elsewhere. I want the screen to use the standard Android and AndroidX calls, or the app's existing shared utilities, so these wrappers can be retired. What the user sees on the screen must stay exactly the same.

Today the activity sends each small job through its own helper. `TextChecks.isNotBlank` guards the carbs parse in the save path. `DisplayDates.format` fills the date and time views in `showDateTime`, taking a `LocalDate` or `LocalTime` plus the flag values 98322 and 1. `InsulinNames.brandName` supplies the pen dose's brand for the spinner in two places. `NumberFormats.format` puts the dose value in front of the unit text. `DrawableResources.get`, `ColorResources.get` and `DrawableTints.tint` build the red error icon. None of these holds real logic of its own, so the extra layer costs a reader time and gives nothing back.

For each one I want a direct equivalent. Kotlin's `StringsKt.isBlank`, negated, replaces the blank check. `DateUtils.formatDateTime` replaces the date helper, but it wants epoch millis, so I turn the `LocalDate` into its start of day and the `LocalTime` into today's instant, and I keep the flags 98322 and 1 exactly as they are. Brand names come from `InsulinPenUtils.resolveBrandName`, dose text from `ViewBindings.formatDose`, the drawable and colour from `DialogUtils.getDrawable` and `getColor`, and `DrawableCompat.setTint` does the tinting. Writing a new shared helper would only replace old indirection with new, and these utilities already exist. Before I commit, I still need to check that `resolveBrandName` and `formatDose` give the same output as the helpers they replace.

The date conversion needs the most care. Joda's `toDateTimeAtStartOfDay` uses the default zone, and on a day where midnight falls in a DST gap it moves to the first valid instant. That gives the same calendar date, so the formatted date does not change. `toLocalTime().toDateTimeToday()` is riskier. If today has a DST gap that covers the note's wall-clock time, Joda probably throws. Only the hour and minute reach the screen, so when it works the result is right, but I want a test that forces this case. The `dateTime != null` check and the per-view null checks stay as they are.

On the carbs check, `isBlank` takes a non-null `CharSequence`. An `EditText` gives back an `Editable`, not null, so the negated call behaves like the old `isNotBlank`. Whitespace-only text still leaves `foodCarbs` null, and text that does not parse still leaves it null. The `requireNonNull` on the error drawable stays, so a missing icon still fails right away instead of later when the icon is shown.

The toggle setup also calls `note.hasFastInsulin()`, and that method is now named `hasRapidInsulin`, so I update the call. The `hasSlowInsulin` check beside it stays. I should search for other callers of the old name and confirm the entity really defines the new one. Once the wrappers I am dropping lose their last user here, the unused imports go. The other wrappers should be searched for across the project before anyone deletes their classes.

Tests should pin down five things. First, `showDateTime` gives the same strings as before for a range of dates and times, including a DST-transition day. Second, a food note with blank or whitespace-only carbs text leaves `foodCarbs` null. Third, a food type of NONE leaves `foodCarbs` unset even when the carbs text is numeric. Fourth, the spinner and unit text show the same brand name and dose formatting as before. Fifth, the error drawable loads and carries the red tint.